The dialog bindings for the home option dialog, start settings, download notice and game selection have no variables and no binding expressions. Yet each one still tracks a "full rebind" dirty flag, asks for a rebind when it is built, and repeats the same set of empty overrides. That is dead work on every dialog inflation and four copies of boilerplate. These bindings should just find their views by id, report no pending bindings, and share that behaviour instead of duplicating it.

Today DialogMainSelectBindingImpl keeps a public mDirtyFlags starting at -1L. Its constructor ends with invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). That schedules a pass whose executeBindings() only clears the flag. setVariable and onFieldChange always return false. So each inflation queues a rebind that does nothing, and hasPendingBindings() reports true until it runs. The start settings, download notice and game selection bindings carry the same code. I am putting the no-op behaviour into one abstract DialogBinding over ViewDataBinding. Its invalidateAll() is empty, hasPendingBindings() and setVariable() return false, and onFieldChange and executeBindings are protected no-ops. Each Impl then keeps only its view lookup, mboundView0.setTag(null) and setRootTag(root). I prefer this to trimming each Impl on its own, because those copies would drift apart.

The generated DialogMainSelectBinding and its siblings still need to extend DialogBinding and pass the same arguments. onFieldChange and executeBindings were public in the Impl and become protected. I need to check that nothing calls them, or reads the public mDirtyFlags, from outside the package. A test should check that a freshly inflated binding reports no pending bindings and that executePendingBindings() runs cleanly. It should also check that setVariable returns false for any id and that the root view and the views looked up by id are still set.